The device-test fragments (GPS, ignition, block, cellphone and others) record test status and dispatch Bluetooth handler messages using bare integers: 1, 2 and 3 for started, success and failure, and 1 and 2 for "connection dropped" and "Bluetooth read" in the message switch. A reader has to know or guess what each number means, and since every fragment repeats them independently, a typo or a future renumbering can silently break a status or a message route. I want these values named in one shared place and used consistently across the fragments, with no change in behaviour.

Each test fragment writes its result into the InstallerTest model with literal integers. In the GPS fragment, the start button sets the start date, status 1 and an empty end date. The error path in the signal check and the cancel button write status 3. The "finished" button writes status 2. The Handler's switch on msg.what uses case 1 for a dropped Bluetooth connection and case 2 for a string read from the device. Only the comments and a log line mentioning MSGBT_CONEXAO_CAIU say what these numbers mean. The same pattern appears in FragmentTesteDispIgnicao, FragmentTesteDispBloqueio and FragmentTesteDispCelular.

The problem is duplicated meaning, not wrong behaviour. The numbers presumably have to match whatever the activity or the Bluetooth service sends and whatever gets persisted. Nothing ties the fragments to that source, so a mismatch would go unnoticed. I'll put named constants in the existing util package, next to AppUtil, as a Constants class. TESTE_INICIADO, TESTE_OK and TESTE_ERRO are for the status, and MSGBT_CONEXAO_CAIU and MSGBT_LEITURA_BT are for the message codes. The MSGBT_CONEXAO_CAIU name already appears in the log strings, so I'm reusing that vocabulary. Local static finals in each fragment, like the TESTE_GPS_SINAL phase constants, would just repeat the duplication. An enum would clash with the int setters on InstallerTest and with msg.what, and would need conversions wherever values are stored.

One constraint shapes this: the message codes are used as switch case labels, so they must be compile-time constants, meaning public static final int with literal initialisers. Their values must stay exactly 1 and 2, and the statuses 1, 2 and 3, so that already-saved tests and any sender outside these fragments keep working. I should check where the Bluetooth messages are sent from. If the sender still uses literals, it should move to the same constants too, otherwise the coupling stays hidden on one side. The fragments' own local codes, such as MOSTRA_DIALOGO_RESULTADO_TESTE, are separate and I'll leave them alone. Only the shared Bluetooth and status values get centralised.

The edit goes into every fragment that switches on these messages or writes a test status. That means adding the import and replacing each literal, including in the timeout runnables near the end of the ignition and block fragments. I'll search the project for set*_test_status calls with numeric arguments and for "case 1" and "case 2" in Handlers, so that no fragment is missed. Any screen that reads the status back to colour a result icon should probably compare against the constants as well.

Since the behaviour is meant to be unchanged, a test should pin the constant values, 1, 2 and 3 for the statuses and 1 and 2 for the messages. It should also check that a fragment still moves to status TESTE_INICIADO on start, TESTE_OK on finish, and TESTE_ERRO on cancel or failure, each with the end date set or cleared as before.